In DSAParameterGenerator, the loop that transforms a string segment's characters keeps its per-position value in a local called key1. That name reads like a second key next to key, not a value picked by position. It should be renamed so the loop reads clearly, with behaviour unchanged.

The loop walks dataChars. For each index it picks one of seven constants by byteIndex % 7, XORs that constant with key, and XORs the result into the character. The decoded string is then interned. The local that holds the chosen constant is called key1. That suggests a second key of equal rank with key, when it is only a per-position value from a fixed cycle. I'll rename it to mask, since it is combined with key and applied to each character.

This is a rename only. The seven case values, the default branch, the do-while bounds, and the expression applied to dataChars stay the same, so the output is identical. Nothing outside this method uses the local. A test should pin down that the segments come out identical before and after the rename.